The cart screen closes swipe-revealed row menus by calling scrollAuto with the bare literal 1. It does this when the row body is tapped, after a delete, after the other row action, and when collapsing the other open rows. Nobody reading it can tell what 1 means. It is easy to pass the wrong value, and the same pattern repeats in the gift list screen. The calls should state plainly that they shrink or close the menu. Behaviour must not change.

Every place in CartFragment that closes a SwipeLinearLayout passes the magic number 1 to scrollAuto. These are the row-body click listener, the delete click handler after delCartGoods, the second action handler after its own work, and the loop that collapses every layout except the one currently swiped (or all of them). The intent is always "close", but the literal hides it. A reader has to open SwipeLinearLayout to learn that 1 means shrink, and the opposite direction is probably just another integer. I will refer to the named direction constant, SwipeLinearLayout.DIRECTION_SHRINK. I need to confirm that this constant exists and equals 1, or add it to SwipeLinearLayout if it is missing, so the meaning of each call stays the same.

I prefer this to a dedicated close() helper on the layout because it leaves the scrollAuto signature as it is and keeps all its callers on scrollAuto. It is a pure rename at the call sites. GitListFragment has the same calls, so I will update it at the same time. While there, its hex red literal in the countdown span can become Color.RED. The null checks and the equals(swipeLayout) skip in the collapse loop stay the same. No logic changes, so no test needs to change. A quick manual check is enough: swipe open a row, then tap, delete, or swipe another row, and the menus should still close as before.